The page loader that lays out a book in the vertical reader no longer builds. The zip helper it reads books through now lives in another package with different method names, and the dialog helper has separate dismiss methods for progress and alert dialogs. Books must still open from a zip archive or a plain text file as before. That covers charset detection, a clean failure when the named entry is missing, closing the archive afterwards, and dismissing the progress dialog on cancel, on completion, and when drawing starts early. The reader is the app's main feature, so it has to compile and work again.

PageLoadTask is the AsyncTask that reads a book's text in the background and lays it out. When the book comes from a zip, it opens a ZipArchive on reader.archivePath with "MS932" and looks up reader.archiveEntry. If the entry is missing, it logs through DebugLog and throws IllegalStateException("zip entry not found"). Otherwise it opens a stream on the entry. If BookReaderView.charset is null, it detects the charset from that stream, closes it and reopens it. If building the reader fails, it closes and reopens once more. In its finally block it closes the reader, the stream and the archive. Today it imports ArchiveEntry and ZipArchive from the util.archive package and calls findEntry, openEntry and closeArchive, none of which match the archive class it now has to build against.

The ZipArchive under gaiji.archive is what BookReaderView already imports. It offers getEntry, which returns null when the name is absent, getInputStream for an entry, and a static closeQuietly that ignores a null archive and swallows the IOException from closing. These map one to one onto what the loader does today. So the fix is to switch the imports and rename the three calls. The null check, the exception and the reopen-on-retry flow all stay as they are. The new class decodes entry names with the given charset unless an entry marks its name as UTF-8, so passing "MS932" still gives the same lookup behaviour for Japanese archives.

I could keep the old util.archive helper alive, or add wrappers with the old method names. That would leave two zip wrappers in the project, and the view class has already moved to the gaiji.archive one. Keeping the loader on a different copy would also mean two ArchiveEntry types that don't mix. One class, called by its real method names, is simpler.

The dialog side is the same kind of mismatch. DialogUtil now has a dismiss for progress dialogs and one for alert dialogs; FileListActivity already uses dismissAlertDialog for its sort list. The loader only ever holds a progress dialog, so onCancelled, onPostExecute and the early-draw path inside the layout loop all move to dismissProgressDialog. In onCancelled and onPostExecute the result is assigned back to progressDialog, as it is now. That probably means the helper returns null after dismissing, so the field can't be dismissed twice. Whether the helper also tolerates an already-null or already-dismissed dialog still needs a look, because cancel can come after the early draw has already dismissed it.

There are a few edge cases. When the text comes from a plain file rather than a zip, zipArchive is probably never assigned, and the finally block relies on closeQuietly ignoring null, which it does. Each call to getInputStream opens a fresh stream from the ZipFile, so closing the detection stream and reopening is fine. The missing-entry path must still throw from the background thread rather than return quietly. I also need to check the rest of the project for remaining callers of findEntry, openEntry, closeArchive or the old dismissDialog. Other files are changing too, and any leftover call will fail to compile.

A test should open a zip whose entry name is in MS932 and confirm the pages load, once with charset unset so detection and reopening run. It should check that an unknown entry name ends loading with IllegalStateException, and that the archive is closed afterwards in both cases. It should also cancel mid-load and assert that the progress dialog is gone and the activity finishes with RESULT_CANCELED.